UpdateUserWorker still relies on the old AuthManager for the current user and on a JSON helper with an unclear name, while the rest of the app now reads the user from the shared cache and uses plain Gson. It should match them, so the profile update goes out under the same user id.

Today the worker reads the "request" string from its input data and returns failure when it is missing. It parses that string into a UserRequestBody through an injected helper of unclear type, `u1.h_2`, calling its `b` method with the class first and the JSON second. It then sends the body with `userService.updateUser` under `AuthManager.getCurrentUser().uid`. Any throwable from that call becomes `Result.failure()`. RefreshUserWorker and NineViewModel are moving to `CacheUtil.user`, and NineViewModel to a real `Gson`. If this worker kept AuthManager, it could send an update for a different uid than the one the refresh worker loads and stores.

I will inject `com.google.gson.Gson`, parse with `fromJson`, and read the uid from `CacheUtil.user.uid`. `fromJson` takes the string first and the class second, the reverse of the old call, so the order needs care. The Hilt graph probably already provides Gson because NineViewModel takes one, but that still needs a look. Tests should cover three cases: missing input gives failure, valid JSON is sent under the cached uid, and a throwing API call gives failure.